Several screens are cluttered with casts that add nothing. In the search screen, the sort dialog and the calendar dialog offsets are computed with an explicit int cast around each dp-to-pixel conversion. Related screens, such as subject details, cast the view model and the collapsing toolbar to their own types over and over. We want these casts gone so the code reads cleanly, while the dialogs open in exactly the same place as today.

In the search screen, the clickSort and clickDate commands work out the dialog's Y offset. They add the measured heights of rootStatusBar and viewSortRoot, subtract BarUtils.getStatusBarHeight(), and then add a dp margin of 12 for the sort dialog and 24 for the calendar dialog. The sort dialog also takes an X offset of 16 dp. Every SizeUtils.dp2px result is wrapped in an (int) cast. That cast only does nothing if dp2px already returns an int, so I still need to check its return type before dropping it. I also need to check whether setY and setX on SortDialog and SearchCalendarDialog have any float overload. If dp2px returned float and such an overload existed, the sum would quietly become a float and call a different method instead of failing to compile.

Once that holds, I drop the cast at all three call sites and change nothing else in the arithmetic, so the pixel values stay the same. This goes with the same cleanup in SubjectDetailsActivity, which stops casting mViewModel and collapsingToolbarLayout. That probably relies on the generic binding and view-model types already being specific enough, so the build has to confirm it. A check should pin down that both dialogs still open at the same X and Y offsets as before.